Screen tests are order-dependent. App singletons outlive a single test and keep pointing at servers from earlier tests. A device token issued by a now-stopped server lingers. The circuit breaker keeps replaying failures per path for 30 s. Both can break the next test's screen. Every test that starts a fake server should begin from a clean state, wherever that server is started from.

Today CataloguePages.startServer calls StartSession.Screen.startServer and then does its own cleanup. It reaches into ApiClient's sBreakerInterceptor by reflection to clear CircuitBreakerInterceptor's mErrorResponses. It then recreates Api, ApiAuth and ApiUser and cleans the access token. StartSession's startServer already does the recreate and the access-token clean. So the catalogue helper duplicates that work, and only catalogue tests get the breaker reset. Tests that go through StartSession directly still inherit the breaker failures that earlier screens left at their stopped servers. Nothing clears TokenAuthenticator's mDeviceToken either, so a token from a dead server survives.

I'll move the reset into StartSession.Screen, right after the access token is cleaned. It will null mDeviceToken and clear the interceptor's failure map, found through the runtime class of the sBreakerInterceptor instance. With that in place, CataloguePages only delegates, and its API imports can go. A test should start two servers in sequence, leaving a failed request against the first. It should then check that a screen on the second loads without a replayed failure and without the old device token.